The Hilt-annotated dialog screens, including the register-to-voucher conversion dialog, extend the plain dialog base directly. They need Hilt's entry-point glue on top of that base. That glue is component context, injection on attach and a Hilt-aware layout inflater. Without it, Hilt-provided view models like `by viewModels()` have no wiring to rely on.

Today `ConvertingRegisterToVoucherDialog` is annotated `@AndroidEntryPoint` and extends `BaseDialogFragment`, which probably has no Hilt wiring of its own. Yet it takes its `ConvertingRegisterToVoucherViewModel` from `viewModels()`. For that to be backed by Hilt, the fragment needs what a generated Hilt base normally supplies. It needs a `FragmentComponentManager`, a wrapped context from `getContext()`, injection in both `onAttach` overloads, and an inflater cloned into the component context. I want that supplied by one shared superclass, so it isn't repeated per dialog. The shared superclass is `InjectedDialogFragment`, which extends `BaseDialogFragment` and keeps the same inflate-function constructor.

The switch is mechanical: change the import and the supertype, and keep passing `ConvertingVoucherBindingInflater.INFLATER`. Several other dialogs get the same treatment, including ones on `GlobalBaseDialogFragment`. One activity moves to a matching injected activity base. Whatever `GlobalBaseDialogFragment` added beyond `BaseDialogFragment` still needs a look. A test should confirm that the dialog attaches, that `getContext()` returns the component wrapper, and that the view model resolves through the Hilt factory.